Repositories and preload code get network service interfaces from NetRequestFactory through a grab-bag of names and signatures: getInstance with a reified type or a Class or KClass argument, getApi, getInterface, getReq, getRequest, instance. This inconsistency makes call sites hard to read and the factory hard to maintain. Every caller should use one uniform, type-parameter-only way to get a service.

Today this repository's three methods, getFloatingLayerHotPostsInfo, getFloatingLayerInfo and getUserVipDetailInfo, each call NetRequestFactory.getInstance with a reified type parameter for ICommunity, IFloatingLayer and IVip. Elsewhere the same lookup appears as getInstance(IVip::class), getInstance(IUpload::class.java), getApi, getInterface, getReq, getRequest and instance. The factory is being rebuilt around an explicit mapping from each interface to its implementation class, such as CommunityReqImpl, FloatingLayerReqImpl and VipReqImpl, behind a single reified create<T>(). Callers should move onto that one entry point rather than keep aliases alive.

For this file the edit is mechanical: swap getInstance for create and keep the same interface type and the same method calls. The nullable return types stay as they are. Every other call site has to migrate too, or keeping the old names compiling needs a look. A test should confirm that create returns the expected implementation for ICommunity, IFloatingLayer and IVip. It should also show that an interface with no registered implementation fails clearly and is never silently null.